The Kotlin helpers for ResetPasswdResp_2409 and many sibling response messages declare their null-returning accessors and copy/builder helpers more than once. This probably breaks compilation or makes calls ambiguous. Each helper should be defined once, and existing callers, including the Dsl getters, should keep working.

This file closes its ResetPasswdResp_2409Kt object and then declares two top-level extensions on ResetPasswdResp_2409OrBuilder. resultOrNull returns getResult() only when hasResult() is true, and myInfoOrNull does the same with hasMyInfo()/getMyInfo(). The Dsl inside the object reads these through _builder.myInfoOrNull and, per the doc comment, resultOrNull. Sibling files have the same trailing extensions, and in several of them copy and the top-level initializer functions too. My working assumption is that identical declarations already exist elsewhere in com.soltetix, giving clashing declarations. I still need to confirm that each one I drop has a surviving twin with the same receiver and return type.

I'd rather delete the trailing copies than rename them. Renaming would leave two parallel APIs, and the Dsl getters would resolve to whichever copy survives anyway. The edge case is the Dsl: myInfoOrNull and resultOrNull inside it must still compile against the remaining extensions. The same check applies to the other messages touched here and to any files not yet looked at. A test should pin down that each accessor gives null when its field is unset or cleared and gives the set value otherwise, on both a built message and its Builder.